In the pig variant mixin, the static-initializer injector that wraps the pig variant codecs is named `variantlib$modifyCowVariantCodecs`, as though it were copied from the cow mixin. It should say pig, so mixin errors, stack traces and code searches point to the right class.

The `<clinit>` injector in `Mixin_PigVariant` runs at TAIL. It replaces `field_55680` with a wrapper from `VariantLibCodecs.extraFieldVariantCodec`, built with `PigVariantModel.CODEC`, `PIG_MODEL_ENUM_TO_REGISTRY` and `CustomFieldsCodec` for `class_10586`. It then wraps the network codec the same way. The body is all about pigs, but the method is called `variantlib$modifyCowVariantCodecs`. The chicken mixin has the same copy-paste name. When an injection fails, the mixin log names the handler, so a cow name on a pig handler sends whoever is debugging to the wrong class.

I am only renaming to `variantlib$modifyPigVariantCodecs`. The codec wrapping and the network-codec call that must mirror it stay untouched. Handler names are private to each mixin class, so nothing else should call this one by name, though a quick project search is worth doing. The chicken handler, the sheep layer `storeModelSet` injectors and the mooshroom typo and return type are being cleaned up in the same pass. A test only needs to confirm that the mixins still apply and that pig variants still encode and decode with their model and custom fields.